The sealed state type behind the instrument and order screen is called FieldEditor. It is not an editor for a field. It holds whether the screen is loaded, the selected item, the style, the badge flags, the price-alert job and its chart and badge sub-events. The name misleads anyone reading the reducer, the view model's store, the init handler, the toolbar collector or the alert animation content. The type should carry a name that says it is the instrument screen's state, and every use across the codebase should follow. Behaviour must not change: same transitions, same effects, same failures on bad states.

ScreenStateReducer implements Reducer over FieldEditor, ChartPanelAction, TradeAction and InstrumentEffect. Most branches in reduce call check(state is FieldEditor.Loaded), which throws IllegalStateException in any other state, and then copy the Loaded state. ChartUpdateEvent sets selectedItem and emits ItemSelected with the old options, which fall back to a default when no job is active. StyleUpdateEvent sets style and emits FailedEvent. ToggleFlagEvent flips flag. The three badge events update the badge and emit EnabledChanged, VisibilityChanged or ActiveChanged. AlertsUpdated rebuilds JobEvent.Active with the new alerts only when the job is already Active. None of this concerns a "field editor". The type is clearly the instrument screen state, and the name is the only problem.

I rename the type to InstrumentState. That matches the InstrumentEffect effect type the reducer already uses and describes what the type holds. I considered a typealias that keeps FieldEditor working during a transition. I am not doing that: the old name would live on in new code, and the nested references such as FieldEditor.Loaded.JobEvent.Active would still read wrong. A full rename is mechanical, and the compiler catches every miss in the Kotlin code.

Beyond this reducer, other places must move to the new name. These include the Store type parameter and the StoreStateInit construction in PrefilledOrderViewModel, and the ItemEvent, ChartEvent, BadgeEvent and JobEvent constructors in the instrument init handler. There are also two Java classes: InstrumentToolbarCollector holds a captured state and a MutableState of JobEvent.Loaded, and PriceAlertLottieContent holds the state and seeds its remembered JobEvent.Loaded with empty lists and false. The Java classes matter most because they use instanceof checks and casts on the nested classes. Each one has to change by hand, so I will also grep for string or reflective uses of the old name. One constructor parameter in PriceAlertLottieContent is still called fieldEditor. That is cosmetic and I can leave it or tidy it later. Saved-state keys such as key_instrument_ticker are plain strings and do not depend on the type name. Whether anything persists the type by class name still needs a look.

The edge cases are the existing behaviours, and they must survive the rename unchanged. Any of these events reaching a non-Loaded state must still throw. AlertsUpdated with no Active job must leave the job untouched. ChartUpdateEvent with no Active job must still carry a non-null default for the old options. In the toolbar collector, the target is updated only when the state is Loaded and its job is JobEvent.Loaded, and the rename must keep that condition intact.

The existing reducer tests should pass after the same rename with no logic changes. That is the main proof this is purely a refactor. I will make sure tests cover several cases against InstrumentState. The first is ToggleFlagEvent flipping flag. The second is each badge event producing the matching effect. The third is AlertsUpdated replacing alerts only when the job is Active. The fourth is that a check failure is raised for a non-Loaded state.